The red-package Retrofit interface declares its four endpoint methods with a return type imported as io.reactivex.O000o00. That name is unclear, and it differs from the related red-package service interface, which uses io.reactivex.e. The same opaque names appear across the red-package, regiment and roulette API layers. The goal is for these endpoints to return the standard RxJava Observable so the networking code is readable and consistent. Paths, headers and parameters should stay as they are.

Right now RedPackageApi declares sendPack, drawPack, getPackList and getConfig as returning O000o00<HttpResponse<...>>, with O000o00 imported from io.reactivex. The companion RedPackageApiService expresses the same endpoints through io.reactivex.e. RedPackageRequests calls .O000000o(RxSchedulers.applySchedulers()) on the result, which reads like compose on an RxJava Observable. Nobody can tell from these names what type is actually flowing through. I want this interface to declare Observable directly. The import becomes io.reactivex.Observable, and each method's generic HttpResponse payload stays exactly as it is. The @POST/@GET paths, @Headers values, @Body maps and the @Query("roomId") parameter also stay untouched. The drawPack doc comment about roomId and packId still holds.

Retyping this interface alone would break callers. RedPackageRequests needs its return types switched to Observable and its scheduler call changed to compose. RedPackageApiService, RegimentApi and RouletteApi need the same return-type change, and RouletteApi also needs its retrofit annotations expressed as Body, GET, POST and Query. Other users of these interfaces probably need a look too. For a test, I'd check that the project compiles and that each endpoint still applies RxSchedulers and delivers the same HttpResponse payload types as before.